ShopSecondFragment's three loading-overlay view fields still use snake_case names: load_pop, iv_loading and id_tv_loadingmsg. The fragment's other bound fields use camelCase, such as tvTitle and mEasyRecylerViewRight, so these three stand out. Rename them to loadPop, ivLoading and idTvLoadingmsg, with all bindings and references updated. The layout IDs and behaviour stay exactly as they are: the same overlay, image and message views get bound and cleared on unbind.

The binding class for ShopSecondFragment looks up load_pop (RelativeLayout), iv_loading (ImageView) and id_tv_loadingmsg (TextView) by R.id and assigns them to fields named the same as the IDs. Its unbind method nulls those fields again. Every other field in this class is camelCase, so the overlay trio is the only inconsistency. Elsewhere in the project, for example OrderDetailsActivity's binding, the same snake_case fields remain, and I'm leaving those alone for now. This is a naming cleanup in one place, not a project-wide sweep.

The binding class writes straight into the fragment's fields. So the fragment's field declarations and every use of them (showing or hiding the overlay, starting the loading animation, setting the message text) must be renamed together with it, or compilation breaks. That code still needs a look. The R.id values must not change, because they come from the layout. I'll also update the description strings passed to findRequiredViewAsType ("field 'loadPop'" and so on) so that a missing-view error names the real field. In unbind, the nulling of the three fields keeps the same place and order, just with the new names. There is no logic to test. What needs checking is that the project compiles, and that opening the fragment still finds all three views without a required-view exception and still shows the loading overlay as before.